Rename the public `Crypto.EncryptAsDoNet` helper to `encryptAsDotNet`. The current name breaks Java's lower-camel-case convention for methods and misspells "DotNet" as "DoNet". Every caller must use the corrected name, and the encryption output must stay exactly the same.

The `Crypto` helper has one public static method, `EncryptAsDoNet(String message, String key)`. It DES-encrypts a string in CBC mode with PKCS5 padding so the result matches what the .NET side expects. In this class it is used three times: for the request `args`, for the upload `valstr`, and for `appid`. Each call sits in a try/catch that prints the stack trace. Elsewhere, `MyInviteCodeActivity` and `HomeBannerAdapter` call it too. The only problem is the name, which starts with a capital letter and misspells "DotNet".

I'm renaming the method outright rather than keeping a deprecated alias. All callers are in the app itself, so there is nothing external to keep compatible. The body, the key strings, and the exception handling stay as they are, so the encrypted values should not change. Other files also need updating, so I'll search the project for any leftover `EncryptAsDoNet` references, including reflection or string lookups, which probably don't exist. Compiling the project catches the rest. A useful test encrypts a fixed message and key and checks that the output matches the known value from before the rename.